When a wire end edit model is created from a connection anchor, its stored center is wrong whenever the figure sits inside a scrolled, zoomed or nested container, so wire ends appear offset from where they were anchored. The center should match the anchor's actual position in the figure's local coordinates.

In createEndEditModel I copy the anchor's reference point and call translateFromParent on the figure before storing it as the center of the new WireEndEditModel. In Draw2D, though, a ConnectionAnchor's getReferencePoint is given in absolute coordinates, not in the parent's. Only undoing the parent-to-local step leaves out every translation and scale from the root down to the figure's parent. That is why the offset shows up under scrolling, zoom or nesting, and why it goes unnoticed when the figure hangs directly off an unscaled, unscrolled root.

The fix is to first call translateToRelative on the point, which brings it from absolute into the figure's own relative coordinates. I keep the translateFromParent that follows it, so the local conversion works as it does now. I also reword the comment to say that the point is converted from absolute coordinates. It's still worth checking whether other anchor-to-model conversions in the project make the same assumption. A test should place the figure inside a translated or zoomed container and assert that the stored center matches the anchor's expected local position, not the raw reference point.